Several classes, SetAddressDocumentInfoScenario among them, still have to be built by hand in DI modules with provider methods because they expose no injectable constructor. We want Dagger to create them directly, so modules shrink and wiring new dependencies needs less boilerplate.

SetAddressDocumentInfoScenario takes its use cases (IsContentEmptyUseCase, IsContentTooLargeSizeUseCase, IsFileMimeTypeAllowedUseCase and the rest) and a FileContentRepository as plain constructor parameters. Dagger cannot construct it on its own, so somewhere a module probably has a provider method that calls the constructor by hand. The same pattern repeats across many classes in the project, so I am converting them in one sweep. I mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this over keeping the @Provides methods because the class itself then states how it is built.

For this to compile, each dependency must itself be injectable or bound in the graph, and FileContentRepository most likely needs an existing @Binds. Any provider method that still builds the scenario has to go, or Dagger will keep using it instead of the @Inject constructor. A graph compile of the component that consumes the scenario is the real test here. Its behaviour does not change.